Ground vibration never comes from sandworms. A chunk's vibration level rises only when something adds to it directly, so a burrowed sandworm leaves the ground still and the tremor sensor reads nothing unless vibration is injected by hand. Hunting sandworms should shake the chunk they are in, and that shaking should die away over time, so the sensor reflects where worms actually are.

Today SeismicSurvivalHandler only holds a VibrationTracker: a per-chunk map that addVibration merges into. Nothing adds to it during play and nothing ever lowers it, and the handler has no hook into the server loop. The sensor test gets a reading only by calling addVibration itself. The main initializer already wires up the suit, Mugen and dodge handlers. So I give the seismic handler an initialize that registers an end-of-server-tick callback and call it alongside those.

Each tick I fade every level first and then add vibration. Fading multiplies by 0.9 and drops entries under 0.1, so the map doesn't grow forever. Then I scan all levels for living sandworms in SUBMERGED_HUNTING and add 10 to the chunk from their block coordinates shifted by 4. A still worm's level settles near 100 (10 / (1 − 0.9)). Surfaced or dead worms add nothing. The test should move the worm deep under a chunk outside the sensor's reach and walk the player over it. It should then check the reading after the scan. That reading is 86 after 19 ticks of buildup, not a hand-injected value.